Several things keep running after the main menu screen has gone. The self-restarting session timer keeps firing, so interstitial ads can still be shown after the activity is destroyed. The image grid's list, the video list and the grid's offline retry check can finish after their screen is torn down and then act on a detached fragment. Separately, the mobile ads SDK is initialized in onCreate even before the user has given consent. All of this should stop: nothing should happen once the screen is gone, and the ads SDK should wait for consent.

Today onCreate calls MobileAds.initialize unconditionally. It sits right after the consentManager.canRequestAds() check that guards initAds, so the SDK starts before the user has consented. onDestroy only cancels the toast. The sessionTimer reschedules itself, so after the activity is destroyed it keeps pulling interstitials such as InterstitialAdHolder.firstAd. In the fragments, onImageListLoaded and onAnimListResult call getString straight away. If the list arrives after the fragment is detached, that call fails. The grid's retry timer can also still build its dialog on a detached fragment.

The fixes follow from that. I drop the early initialize call so the SDK probably starts only on the consent path; I need to confirm initAds or the consent callback does the initialization. I cancel sessionTimer in onDestroy. Checking isFinishing inside every tick is the other option, but it would leave the timer alive. The fragment callbacks return early when !isAdded(). ImageGridFragment.onDestroy calls cancelRetryTimer. Cancelling the download tasks themselves would be cleaner, but the isAdded guard covers each late list result in its own callback.

In the test class I extend the timer test. After destroying the controller, it places a fresh ad (the type q3.a_2, whose name is unclear) in firstAd, idles 90 seconds and asserts the ad is still there, meaning it was never consumed. A new test drives all three late paths without crashing. It goes offline on the grid, clicks the first cell, destroys and idles. Then it goes back online and builds, starts, stops and destroys an activity. Then it opens navigation_item_1_2, executes pending transactions, destroys and idles. Passing means no exception is thrown.

For the banner test, MobileAds keeps static state across tests. So I reset its initializationStatus field by reflection first. Then I assert getInitializationStatus() is null before consent resolves and non-null after the 500 ms idle that also produces the banner. That pins down that SDK initialization now waits for consent, alongside the banner.